The verse reading screen no longer builds. The project now depends on the AndroidX libraries and on a reworked database layer, but this activity still extends, implements and calls support-library types with terse, unclear names like `android.support.v7.app.c`, `r.a` and `g().b(...)`. It also still uses database, URI and helper names that the rest of the app has moved away from. It needs to compile and behave as before: load the chapter's verses, colour-mark rows, share to Facebook, handle search, and open settings and subscription screens. It should match how the Notes, Chapters and main screens already do it.

The activity currently extends `android.support.v7.app.c` and implements `r.a<Cursor>` and `SearchView.c`. Its loader and search callbacks are single-letter overrides: `a(int, Bundle)` creates the loader, `a(loader, cursor)` handles a finished load, `a(loader)` handles a reset, and `a(String)` and `b(String)` handle query submit and change. Reloads go through `g().b(0, null, this)`, the initial load through `g().a(...)`, and the action bar comes from `h()` with `b/a/c/d` setters. The other screens that change alongside it (Notes, Chapters, MainActivity) now sit on AndroidX `AppCompatActivity` and `LoaderManager.LoaderCallbacks`. This file has to follow them, or the whole module stops compiling.

The fix is a straight mapping onto the named AndroidX and Material APIs. `AppCompatActivity` becomes the base class. The callbacks become `onCreateLoader`, `onLoadFinished`, `onLoaderReset`, `onQueryTextSubmit` and `onQueryTextChange`. `getSupportLoaderManager().initLoader` replaces the first load and `restartLoader` replaces each reload. `getSupportActionBar()` comes with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled(false)`, `setCustomView` and `setDisplayShowCustomEnabled`. `AppCompatDelegate.setDefaultNightMode(modType)` sets the night mode. The colour picker becomes a `BottomSheetDialog`. The search expand listener goes through `MenuItemCompat.setOnActionExpandListener` with `onMenuItemActionExpand` and `onMenuItemActionCollapse`, and `i()` becomes `onSupportNavigateUp`. I match argument order to the old calls exactly. The loader still passes `String.valueOf(chapterNumber)` as the selection, so the existing caveat that the extras must be read before the loader starts still holds. The same goes for both Facebook share paths: `ShareLinkContent.Builder` with `setQuote` and `setContentUrl`, then `ShareDialog.show`.

I could keep this screen on the old support names and mix it with the migrated ones, but the imports would clash and the dependency is gone. Renaming everything in one pass, the same way Chapters and Notes are being done, keeps the screens consistent.

The data side moves too. `VerseDatabase` gives way to `database.BibleDatabase`, which Notes also uses now. Its accessors have different names: `getBookIndex` instead of `getBookCode`, and `getNoteSummary` instead of `getNote`. The provider URI becomes `Knees.versUri`, matching `notsUri`, `chapsUri` and `booksUri` in the sibling screens. `formatBookName` becomes `formatText` on AppUtils. The settings and subscription intents point at the relocated activities `DwellingTheir` and `SubscriptionActivity`. I still need to check that `BibleDatabase` keeps the `open`, `setMark`, `getBookName` and `getChapterCount` behaviour this screen relies on, and that `getNoteSummary` returns the same "text|more" shape the note view splits on.

There is one behavioural detail. The colour-sheet handler and the unmark path pass `daily` as the last argument to `animateBackground`. The menu-based unmark already passes `0` in that slot. I make every mark animation pass `0` so all paths call it the same way, and I should check in AppUtils what that parameter means so the animation timing doesn't shift.

A test should open the screen with Book, Chap and BookName extras and confirm that the loading overlay disappears once the cursor arrives. It should mark and unmark a verse and see the list reload. It should also expand and collapse search and check that `searching` toggles and the sound icon tint changes back. Facebook share should open a dialog, the up button should behave like back, and the settings and subscription menu items should launch their activities.